The breast-milk recording screen submits its record through HTTP helper types whose names are opaque single letters: a client class b_2, a params class com.a.a.d.d with a method a, and a method constant c_2.a_2.POST. Nobody can tell what this code does without digging. The other record screens (milk, sleep, bowel movement) are being moved onto the xUtils HTTP API, and this screen should match them. It should send the same encrypted fields to the same add_day endpoint, with the same callback and behavior, through readable, named calls.

Today, when the network is available, this screen builds a params object of type com.a.a.d.d. It fills it through an unclearly named method a with eight encrypted fields: uid, class_id, babyid, message, mid, startime, endtime and duration. It logs them, shows the progress dialog, creates a b_2 client, and calls a with c_2.a_2.POST, the add_day URL, the params and a RecordBreastMilkCallback. The behavior is fine. The trouble is that these names say nothing about their role, and the file already imports xUtils-style and fastjson types beside them. This screen is part of a set of record activities that are all being moved to the same xUtils HTTP classes, so it should not be the one left behind.

I plan to replace the two imports with com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.client.HttpRequest. The params object becomes a fully qualified com.lidroid.xutils.http.RequestParams, and every a(...) becomes addBodyParameter(...). The client becomes HttpUtils, and the call becomes send with HttpRequest.HttpMethod.POST. I keep the params type fully qualified rather than importing it, because the code already spelled the old type out in full. The sleep screen does the same, while the milk and bowel-movement screens import RequestParams. Either works, so I keep this file's diff small.

The important part is that nothing else moves. The field names, including the "startime" spelling, stay as they are. Each value still goes through CryptoUtil.encrypt, message and mid stay encrypted empty strings, and the URL and callback are unchanged. The log line still prints class_id as a literal 1 while classId is what gets sent. I am not touching that here, since fixing logging is a separate concern. The callback class now receives what send delivers, so RecordBreastMilkCallback probably needs a look to make sure it extends the matching xUtils callback type. The other screens' handlers need the same check.

A test should show that a submission posts once to the add_day URL with exactly these eight body parameters, each one encrypted, and that the callback gets the result. With the network unavailable, no request is sent.